Several event-handler overrides in the exchange-rate maintenance list plugin still name their event parameter `arg0`. These are `beforeF7Select`, `cellClick` and `cellDoubleClick`. The placeholder tells a reader nothing about what the parameter is. It also makes the long cell-click handler harder to follow, because it reads the row index and field key from that parameter many times. The same naming is being tidied in other list plugins, such as the intercompany report tree handler. The wanted outcome is clearer, consistent parameter names in these handlers, with no change at all to how the F7 dialogs, cell clicks or read-only row checks behave.

Today `beforeF7Select` takes its event as `arg0`. It calls the super method and `checkmodel()`, then switches on the property name. For "source" it sets the caption and a `sourcef7` close callback, and for "target" it sets the caption and a `targetf7` close callback. `cellClick` also uses `arg0`, and it uses it a lot. It returns early on a negative row. It fetches the entry row entity with that row index. It checks whether the row has a non-zero `fromid` or a non-empty `triangle` while the field key is not "0". In that case it caches the row index under "selected" and shows the read-only tip. Otherwise it switches on the field key. `cellDoubleClick` is empty, but it carries the same placeholder name.

Nothing is broken in behaviour. The problem is readability. `arg0` is the kind of name that is left behind when nobody chose one. In a method that reads `getRow()` three times and `getFieldKey()` twice, a meaningful name helps readers see what those values come from. The sibling tree-click handler in the intercompany report list plugin gets the same treatment, so this is part of a small consistency sweep.

I'm choosing `evt` and using it for every handler, not a type-specific name such as `cellEvent` or `f7Event`. The other plugin's `treeNodeClick` uses `evt`. One short, uniform name is easier to apply and review across files than names tailored to each event type. I'm also not pulling `evt.getRow()` into a local variable, even though the repeated calls invite it. That would be a small logic restructuring inside a pure rename, and I want this change to be purely mechanical.

Edge cases come down to making sure every reference moves over. A reference left as `arg0` would simply fail to compile, so the compiler catches those. The real risk is the reverse: another local or field already called `evt` in these methods would be shadowed or clash. Within these method bodies I see no such name, so the rename is clean. Parameter names are not part of a Java override's signature, so the `@Override` contracts with the framework interfaces stay intact. The `cellDoubleClick` body stays empty.

Beyond this file, the only companion edit is the `treeNodeClick` rename in the intercompany report plugin. Other handlers across the project probably still use `arg0` and could be swept later. I'm not widening the scope now, to keep the change easy to verify.

Since behaviour doesn't change, existing tests and a build should be enough. If a test is wanted, it should pin down the following for `cellClick`. A negative row returns without touching the model. A row with a non-zero `fromid` or a `triangle` value, clicked on a field other than "0", caches that row index under "selected" and shows the tip. For `beforeF7Select`, "source" and "target" still get their captions and their `sourcef7`/`targetf7` callbacks.